The cancel button's label in this Compose lambda is looked up by the bare integer 17039360, and an unused `UiDefaults.Companion` local sits just above it. Make the code say plainly which framework string it shows, and drop the dead local, so readers don't have to decode magic numbers.

Right now `CancelButtonLambda` passes the literal 17039360 to `GestureDispatch.stringResource` when the composer cannot skip. That literal is the framework ID `android.R.string.cancel`, but nothing at the call site says so. The line just before it assigns `UiDefaults.Companion` to a local named `companion`, and nothing reads that local. I replace the literal with `android.R.string.cancel`. The constant has the same value, so the resolved text and the `TextKt.Text` call stay the same. I also delete the unused local. Referencing a `UiDefaults.Companion` field might in principle trigger class loading, but that side effect is unlikely to matter. It is worth a quick check, though.

This follows the same cleanup I'm doing elsewhere: `WRAP_CONTENT`, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT` and `BiometricManager` status codes all replace raw numbers. I use the fully qualified name so it cannot clash with the project's own `R`. A test should confirm that the button still renders the system "Cancel" string and that the skip branch is unchanged.